The tuple-building code in AddressBookUIDContainer puts explicit casts on the null branch of each conditional it passes to populateTuples, such as (XmlBackedInstance) null and (ABContactContact[]) null. The casts add noise and do nothing. They should go so the code reads plainly, while the tuples, their order and the null handling stay exactly as they are.

Each call guards against a null receiver with a conditional like populator == null ? (XmlBackedInstance) null : populator.getXmlBackedInstance(). The same pattern applies to the source and target related contacts and to each XmlBackedInstance_Fk entry in the loop. populateTuples is probably overloaded, once for an XmlBackedInstance and once for an ABContactContact[], so the casts may look like they are there to steer overload choice. They are not needed for that. When one branch of a conditional is a bare null and the other has a reference type, the whole expression takes that reference type. Each call therefore still has the same static type and resolves to the same overload. I'm dropping the casts and changing nothing else, the same tidy-up going into the sibling classes.

Behaviour stays the same. A null populator, contact or Fk entry still passes null to populateTuples, and the order is unchanged: the contact's XML tree first, then source related contacts, then target related contacts. A test should pin down the contents and order of the AddressBookUIDTuples array, including the null populator, null contact and null Fk cases.